The external-auth authorization-state use case, repository and datasource return an opaque wrapper type, K, from an unclear package. Callers expect a standard RxJava Single. The signatures should expose Single<AccountAuthorizationState> so the chain composes with the rest of the Rx-based code and reads clearly.

Right now GetExternalAuthAccountAuthorizationStateUseCase.execute hands back a K<AccountAuthorizationState>. It forwards the provider key unchanged and returns whatever the repository returns. The type K is imported from droom.daro.a.fk, and it is unclear what it is, so the signature tells a reader nothing. The same opaque type runs through the repository interface, its implementation's transform, and the remote datasource. Other modules carry similar wrappers: h.b.k0 and xs.k0_2. In the booster code, xs.k0_2 maps to the RxJava 3 Single. This module uses io.reactivex.Single, which is RxJava 2.

Wrapping or adapting at the use case would leave the wrapper in the lower layers, so I change the type along the whole chain: datasource, repository interface and implementation, and use case. Behaviour does not change. The key still goes through unvalidated, and transform still maps through a new GetAccountAuthorizationStateResponseDataMapper for each value. The serviceApi method and the callers of execute probably need the same type update and still need a look. A test should check that execute returns the repository's Single with the mapped state.